Our base section fragment and its subclasses override and call fragment lifecycle and accessor methods through short, unclear names (`c`, `L0`, `R0`, `b()`, `Z()` and similar). That makes it hard to see which lifecycle stage each piece of logic runs in, and hard to check it against the framework docs. These should read as the standard Fragment lifecycle and accessor methods, with behaviour unchanged.

Today `getNavigation` builds a `Navigation` from `Z()`. `c(Bundle)` calls super and then `i(hasMenu())`. `L0` unregisters from `EventBus` before calling super. `R0` sets the activity title through `b()` when the title is non-empty and `showsActionBar()` holds, and `getHostActivity` casts `b()` to `MainActivity`. From how they are used, these are arguments, `onCreate`, `setHasOptionsMenu`, `onDestroy`, `onResume` and `getActivity`. I'm renaming them to those standard names and keeping the statement order, so unregistering still happens before `super.onDestroy()` and the title is still set after `super.onResume()`. I'm not adding wrapper methods that keep the short names alive, because that would keep the confusion in place.

Subclasses override the same methods with `@Override` and call super, so they have to move in the same change. Otherwise they no longer override anything, or each lifecycle stage is split across two names. In `DetailsFragment`, `MyProfileFragment` and `NotesFragment` that means `P0`, `Q0` and `S0` become `onStop`, `onStart` and `onPause`. Accessors move too: `x0` becomes `getView`, `b0` becomes `getHost`, `z0` becomes `isAdded`, `e` becomes `getString`, and `b(Bundle)` becomes `onActivityCreated`. The last one needs care, since `b()` and `b(Bundle)` mean different things. Several comments still mention `Q0` and `R0` and need a look. Tests should pin down that the title is set on resume, that the options-menu flag follows `hasMenu()`, and that event-bus registration stays balanced across start/stop and create/destroy.